The debug application class uses placeholder local and parameter names like `str`, `listFiles`, `sb2` and `i`. This makes the environment report and the memory-trim logging harder to read and review than they need to be. The same cleanup is underway across related classes, such as the crash handler and the transport state machine. I want these names to say what the values are: the native library directory, the files in it, the finished description, and the trim level. Behaviour must not change.

The method that builds the environment description reads `getApplicationInfo().nativeLibraryDir` into a local called `str`. It appends that to the report, lists the directory into `listFiles` (null when the directory is unset, missing or unreadable), appends each file name, and returns the builder's text through a local called `sb2`. `onTrimMemory` takes an `int i` that it logs and passes to the superclass. None of these names explains itself, and `listFiles` also shadows the name of the `File` method it holds the result of, which is confusing. I'm renaming them to `nativeLibraryDir`, `libraryFiles`, `description` and `level`. This matches how the crash handler's `th` is becoming `throwable`.

This is a pure rename, so the null guards stay exactly as they are. The null checks on the directory string and on the file array are untouched, and so is the `checkNotNullExpressionValue` call. I'm keeping its message string as "sb.toString()", because that text describes the expression and not the variable, and the message is runtime-visible. The log format "onTrimMemory, level=" is unchanged too. No callers are affected, since only locals and a parameter name change. A test can check that the environment text still includes the nativeLibraryDir line and one entry per library file, and that nothing is listed when the directory is missing. It can also check that the onTrimMemory log line stays the same for a given level.